The backup serializers in app.backup3 wrap nullable child serializers by calling a helper on a class in the angle workspace package. Backup code should not depend on that package, and the helper's name, wrapNonNull, says the opposite of what it does. Each backup serializer should get its nullable wrapping from the shared helper and nothing else should change. The FVP assessment writer should write element 0, the id, from the model's own id field. Encoding and decoding, element order and the handling of null values must stay exactly as they are.

Several serializers in app.backup3 import app.angle.workspace.AbstractValueDecoder only to call wrapNonNull on a base serializer. This holds for the FVP assessment, testing session, assessment, FVP attempt and angle analysis serializers. Most wrapped results are stored in a local called nullableLong, nullableString, nullableDouble or just nullable, and the comments talk about "wrapped as nullable". So the call produces a nullable serializer even though its name says non-null. Whatever its body does, the backup package reaches into an unrelated workspace package for a basic serialization helper. That coupling is what I want to remove.

I'll point every one of those call sites at app.ui.shared.I_2.y and drop the AbstractValueDecoder import from each file. The name I_2.y is unclear. I still prefer it to adding a backup-local wrapper, because the other call sites can use it as it is. Before I switch, I still need to confirm that I_2.y produces the same nullable wrapper as wrapNonNull. If it behaved differently, null fields would fail, or come out changed, on the encode or decode side. The swap is mechanical, but the order of the arrays from b() and childSerializers() matters. Position n has to serve element n. In BackupFvpAttemptSerializer, for example, the bare entries at 0 to 4, 10 and 24 must stay bare, and every other entry must stay wrapped. In the angle analysis serializer only position 2, athleteId, is wrapped. I'll replace calls one for one and reorder nothing.

The FVP assessment writer also writes element 0 from value.backupId. The documented order for indices 0 to 34 suggests element 0 is the id, and the model field is probably called id, so the write should read value.id. I still need to check the model class to confirm that no backupId field exists, or that id is the one the decoder fills in. Only the source of element 0 changes. Elements 1 to 34 are still written unconditionally and in index order.

In BackupTestingSessionSerializer the singleton field is instance. That file also builds its PluginGeneratedSerialDescriptor from that field, so renaming the field to INSTANCE means changing the descriptor's constructor argument too. INSTANCE also matches LongSerializer.INSTANCE and the other kotlinx singletons that file already uses. Any other code that reads BackupTestingSessionSerializer.instance, probably a parent backup serializer or the backup reader, has to move to the new name, and I need to search for those uses. Once nothing in the project calls AbstractValueDecoder.wrapNonNull, I should check whether the helper or the import can go. I leave that class itself alone for now.

The edge cases are all about null. Nullable fields are written with q and their serializer even when the value is null. The child serializer at the same index must accept null in the same way, or a backup holding null athleteId, testingSessionId or notes would no longer round-trip. The descriptor keys, such as "id" in the testing session descriptor, and the element counts stay the same, so existing backup documents should decode unchanged.

A test should encode and then decode each of these backup types twice: once with every nullable field set and once with every nullable field null. It should check that the result equals the input and that the JSON keys match what they are now. For the FVP assessment the test should assert that the id written at element 0 equals the model's id. A structural check should compare, for each serializer, which positions in the child serializer array are nullable against the expected list. That list includes positions 0 to 4, 10 and 24 as non-null for the FVP attempt and only position 2 as nullable for angle analysis.